The snackbar helper in the departments tests reads the snackbar text straight after idling the main looper once. When the snackbar is not attached yet, the lookup returns null and the test crashes. The helper should wait until the snackbar exists, so these tests stop failing intermittently.

Right now `snackbar(MainActivity)` idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. It then looks up `snackbar_text` under the `coordinatorLayout` and casts the result to `TextView`. That assumes one idle is enough for the snackbar view to be attached. When the work that shows it is still pending after that idle, `findViewById` returns null and `getText()` throws. The likely cause is that the snackbar is posted from asynchronous work, since the tests extend `SiteTest`.

I want to poll instead. The test class already has a `waitFor` helper, probably defined in `SiteTest` (I still need to confirm), which keeps checking a condition. I'll keep a reference to the coordinator, wait until it contains `snackbar_text`, and only then read the text. `Looper` is no longer needed and `View` becomes an import. `waitFor` probably throws `InterruptedException`, so the helper must declare it. Each caller's test method then has to declare or handle that exception too. I also need to check whether `waitFor` lets the main looper run while it polls. If it doesn't, the snackbar may never appear.